The certificate-listing path in the DSC factory manager reads as if callers pass a drive and a PIN, but the token is really opened by its name and library path, and the PIN is asked for in the PIN dialog. The names and comments mislead anyone wiring up callers, who may think a PIN must be sent. The doc on validateAndSign also wrongly says a certificate encoding failure returns null. The signing helper has unused locals and a misspelled variable. Please make the names and docs match real behaviour, with no change to what the code does.

Today getDscContentList takes two strings named drive and pinNumber and hands them to a private helper, loadCertificatesWithPin. That helper passes them straight to certificateLoader.loadTokenKeyStore, caches the result of CryptoTokenManager.getAllCertificates in cachedCertificates, clears the key store, and returns the cached list. The two values are forwarded untouched, so the names are the only thing saying "drive" and "PIN". My understanding is that the loader treats its arguments as a token name and a library path and brings up its own PIN dialog. I still want to open loadTokenKeyStore and confirm its parameter order before renaming, because if the order were different, renaming alone would hide a real bug.

Assuming the order holds, I rename the parameters to tokenName and tokenPath in both methods and call the helper loadCertificates, since it no longer has anything to do with a PIN. I rewrite its Javadoc to say the PIN comes from the dialog and that the list stays in cachedCertificates after the store is cleared. Another option is to keep the old names and add a comment, but a parameter called pinNumber that carries a path invites someone to send a real PIN through it. Renaming is cheaper than that confusion. getDscContentList is an override, so its parameter names are free to differ from the DscService interface. I will look at whether the interface and its callers use the old names, but nothing there has to change for this to compile.

The validateAndSign Javadoc currently says CertificateEncodingException yields null. I will check the catch blocks in that method. As I read them, only XMLException is rethrown and the other exceptions produce a signed response carrying their error. The comment should say that instead of promising a null that callers might test for.

In the signing helper, jsonRequestString and jsonRequest are declared as null and never used, so I drop them. The local puropse is misspelled, so I rename it to purpose where it is read from dscRequest.getPurpose() and where it is passed to SigningUtil.sign. The argument order to sign stays as it is. Neither change alters behaviour.

Because this is renaming and documentation, a test should show that nothing moved. getDscContentList should pass its first and second arguments to loadTokenKeyStore in that order. A token with no certificates should still give an empty, modifiable list. cachedCertificates should still hold the loaded list after the key store is cleared. For signing, the purpose from the request should reach SigningUtil.sign unchanged.